Several popups and custom views guard their Context with a call into `android.support.v4.media.c_2`, a helper whose meaning is unclear and which ties UI code to that package. Replace it with a standard, readable null check so the contract is obvious and the dependency can go away.

In `PopGetMusicCopyright`, the `PopReminder` is built from `mContext` after it passes through `android.support.v4.media.c_2.e` and a cast to Context. The same pattern is repeated in many widget constructors and dialogs. From how it is used, `e` probably returns its argument and fails on null, but the name says nothing. The JDK already offers `Objects.requireNonNull`, which states that intent directly. It throws a NullPointerException on null and otherwise returns the reference. So behaviour for a non-null context should stay the same, though whether `c_2.e` fails in exactly the same way still needs a look.

I add the `java.util.Objects` import and swap the call. I keep the cast to limit churn, although `requireNonNull` already returns the typed value. Every other caller of `c_2` has to move over in the same sweep before that helper can be dropped. A test should check that building these components with a valid context behaves as before, and that a null context throws a NullPointerException.